Several readers, among them the order list readers, the inventory start code and callers that look items up by id, reach the inventory repository under names it does not offer. So they cannot compile or must be rewritten. The repository should answer to those names and return the same items, live data and lookups it already provides.

InventoryRepository keeps its items in a list and exposes them through getItems(). It keeps a MutableLiveData named itemsLiveData and finds single entities through findItem(long), which loops over the items and falls back to returning null. The readers call other names: a public itemsData field, getInventories(), and findById(id). Other holders in the project are getting the same treatment, so I add thin aliases here rather than edit every caller.

Each alias must delegate and must not copy. itemsData gets the same LiveData instance, so posts to itemsLiveData reach observers on either name. getInventories() returns this.items exactly as getItems() does. findById forwards to findItem, so null for an unknown id is kept. A test should check that the two list getters return the identical list, that both LiveData names are the same object, and that findById matches findItem for a known id and an unknown one.